When loading more goods in the unbind list fails, the next scroll skips a page. This happens on an error response, on an unusable response body, or on a network failure. The items on the skipped page never appear. Separately, a successful response whose data is missing crashes the screen instead of ending the list. Load-more should behave like this instead: a failed page is asked for again on the next attempt, and a missing page is treated like an empty one, which shows the "no more" hint and stops further loading. The bind list and the other goods screens have the same problem and need the same behaviour.

Right now `loadMoreGoods` raises `pageNo` before building the request, so after a refresh it sends 2, then 3. Nothing ever lowers it again. If the server returns a non-zero `err_code`, or the outer response check fails, or `onFailure` fires, each path just shows a message (where it has one) and calls `loadMoreComplete`. The counter stays advanced, so the next load-more asks for the page after the one that failed. On the success path, `moreGoods.size()` is called with no null check, so a response with no data throws. Even when the page is empty, `goods.addAll(moreGoods)` still runs after the no-more branch.

I could move the increment so it happens only on success. But the comment and the shape of the method are built around raising the counter first and sending the new value. The sibling screens follow the same pattern too, and `GoodsUpActivity` even advances `pageNo` in `onLoadMore`. So the least disruptive fix is to keep the early increment and take it back with `pageNo - 1` in each of the three failure paths: the error-code branch, the outer else, and `onFailure`. I'll also update the comment so it says a failed page is sent again. For data, I'll treat null the same as empty, which means calling `setNoMore(true)` and showing "没有更多了". The `addAll` moves into an else branch, so it only runs when there are items. The notify and `loadMoreComplete` calls after that stay as they are.

The same edits go into `GoodBIndFragment`, `GoodsUpActivity` and `GoodsChangePriceActivity`. The remaining screens that change alongside this one should get a look to confirm they match. A test should pin down four things. After a failed load-more, the next request sends the same page number. A success with null data sets no-more without crashing and leaves `goods` unchanged. An empty page also leaves `goods` unchanged. A normal page appends its items and advances to the next page.